Click handlers across the app still call the NetworkBench (NBS) event tracing engine around their real work, and some listener classes are annotated for it. We want the app to stop depending on this tracing SDK. Every tap should keep behaving exactly as it does now, with no tracing calls involved.

In EquityCategoryGridViewAdapter the item layout's onClick starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). In between, it reads bean.getAppMenuType() and routes through RouterManager, for example to jumpToMemberFreeProductListPage. Types other than 1, 2 or 3 do nothing. The trace calls only bracket that logic, so I can delete both along with the import, and the routing stays as it is. The same pattern shows up in the dialogs, the adapters, the group-booking and help-power fragments, and the back-click listeners. Those listeners also carry @NBSInstrumented, so that annotation and its import have to go too.

I'm removing the calls outright rather than routing them through a no-op wrapper, because the point is to be rid of the SDK. One edge case is the old ordering: if the routing threw, onClickEventExit was skipped, and that no longer matters. After this, I still need to search the other files for leftover NBS references and check the build dependency. A test should confirm that tapping an item of each menu type still opens the same page, and that other types still do nothing.